The callbacks the notes presenter sends to the classmates' notes screen have names that don't match what happened. A successful favorite reports itself as "shared". Clearing stands in for a tip-off confirmation. "Enabled" means a note was removed. "Updated", "favorited" and "deleted" are used for like, unfavorite and unlike. Anyone implementing the screen has to guess which callback belongs to which action, and it is easy to wire the wrong UI update. Each callback should name the action it confirms, and the user's own notes page should use the same vocabulary.

Right now NotesPresenter, an MvpPresenter over OtherNoteView, calls a view method from each request's onNext. The names describe the wrong things. The favorite request ends in onNoteShared(position). The tip-off request ends in onNotesCleared(). The note list calls onNotesLoaded with the unwrapped NotesEntity and the unchanged type. Removal ends in onNoteEnabled, like in onNoteUpdated, unfavorite in onNoteFavorited, and unlike in onNoteDeleted. This is the naming problem itself: onNoteFavorited firing after an unfavorite is an easy way to get an adapter update backwards. Nothing goes wrong in the requests; the only problem is that the callback names lie.

I'm not adding a comment next to each call. I'll rename the view contract so that each method names the action it confirms: showNotes, showTipOffSuccess, removeNote, likeNote, unlikeNote, favoriteNote and unfavoriteNote. Then the presenter calls the matching one. The plumbing stays the same: the same position is echoed back and the same type is passed through. The detach guards also stay: some calls use getView()?., and others check view != null before getView()!!. Any response that arrives after the view has detached is still dropped silently.

The sibling NoteFragmentPresenter with NoteView has scrambled names too, so both interfaces should declare seven methods, six of them the same. The tip-off/report confirmation is the one that differs by name: showTipOffSuccess on one side and showReportSuccess on the other. Every activity or fragment that implements either interface has to be updated to the new method names. Its bodies have to be checked too, because the old implementations may have placed the UI work under the misleading names. Each body has to move by meaning, not by old name. That still needs a careful look in each implementer.

A test should pin down one thing for each request: a successful response calls exactly the view method for that action, with the position that was passed in. For example, unfavorite must reach unfavoriteNote and never favoriteNote. The test should also check that the list response passes the RefreshOrLoadType through unchanged. And it should check that no view method is called when the view is detached.